The right-arm swing in the flayed-strain model's animation uses a hand-typed literal for the half-turn phase offset. It is hard to read and may drift from other models. The offset should be expressed as pi, consistently across entity models, so the intent is obvious.

In setupAnim, the legs are driven by Mth.cos(limbSwing * 1F) with opposite signs. LA uses Mth.cos(limbSwing * 0.6662F) and RA uses the same cosine shifted by the float literal 3.1415927F. Shifting by pi is what makes the right arm swing opposite to the left arm. The literal already rounds to the same float as pi, so the motion is correct today. The problem is that a bare number hides that intent, and a mistyped digit would quietly desync the arms. I'll write the offset as (float) Math.PI. That says "half a turn" outright, and the cast keeps the arithmetic in float, just as the literal did.

The infected Satan model has the identical RA line, so I'm changing it the same way to keep the two consistent. Other models probably carry the same literal and still need a look. A test should check that RA.xRot equals the negation of LA.xRot for a given limbSwing and limbSwingAmount.